The banner button binding class still refers to the data-binding component by the unclear type i2.m.f. It also sets its text through the unclear helper i2.j.a_2.W. Neither name tells a reader what it is. I want this class to use the standard androidx data-binding names that the sibling binding classes are moving to, so the package reads consistently and stays maintainable. Behaviour must not change.

BannerButtonBinding takes a component of type i2.m.f in both its public and private constructors. It passes that component to ViewDataBinding.mapBindings with four mapped views and then to the BannerBinding superconstructor. In executeBindings, when the dirty mask 52 is set, it writes the text with i2.j.a_2.W(bannerComponentText, text). The type and the helper appear to be the DataBindingComponent and TextViewBindingAdapter.setText that the generated binding API expects, but their names hide this. The sibling classes (BannerActionBinding, BannerComponentBinding, MessageActionBinding, JalreMexCardBinding2) are getting the same renaming, so this file should match them.

My plan is to import androidx.databinding.DataBindingComponent and use it for both constructor parameters. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, as the other files do. I am not building a local wrapper, because matching the library signatures is the point. The mapBindings count, the local field count of 3, the bindings casts and the dirty-flag masks all stay the same. One thing still needs a look: BannerBinding's constructor probably has to accept DataBindingComponent as well, or this class will not compile. A test should pin down that setting the text view model still updates bannerComponentText, and that a null text still works.